Panels need a shared header: a top app bar that shows the panel's title and a back button that runs the caller's back action. Today each panel has no common composable for this. A reusable header keeps panels consistent and saves each one from rebuilding the bar itself.

UiHelpersKt already holds small shared composables such as MessageWithAction. PanelContentLambda already renders the bar with a title and a back button, so the header only needs to wrap it. I am adding LabeledHeader(title, onBack, composer, changed) as a restartable composable. It starts a restart group, then computes the dirty bits: title in the low slot (4 if changed, 2 if not) and onBack in the next slot (32 or 16). Note that onBack is compared with changedInstance, since it is a lambda. When shouldExecute lets it run, it invokes the first form of PanelContentLambda. Otherwise it skips to the group end.

The restart scope is set to PanelContentLambda's second form, built with the changed value, which reruns LabeledHeader. I use that form and do not add a new restart class, so one lambda class covers both the content and the restart path. I still need to check that the three-argument constructor really dispatches back here with the right changed value.

A test should pin down three things:
- the title is displayed;
- tapping back calls onBack once;
- recomposing with the same title and onBack skips the bar.